The time zone picker misbehaves when someone types in its search box before the server's list of time zones has arrived, because the filter reads a list that does not exist yet. Searching at that point should simply find nothing, until the real list loads.

In TimeZoneViewModel, timeZones stays null until TimeZoneFragment's observer receives the first Resource.Success and assigns the items. The fragment's own comment says the search filter reads timeZones, so any query typed while loading, or after a failure that only reaches stopShimmer, runs against null. I could add a null guard inside the filter, but any other reader of the field would need the same guard. Initialising the field to an empty ArrayList means every reader sees a valid, empty list, and I update the doc comments in the view model and fragment to say "empty" instead of "null".

One edge case: the Success branch still assigns whatever getItems() returns, so it probably needs a look in case the server can send no items. A test should open the picker with the server unreachable or slow, type a query, and check that nothing fails and the list is empty. It should then check that the full list appears once Success arrives.